The EditProfileViewModel constructor does not compile. A null check sits before an explicit super() call, and the profile-load launch still builds LoadProfileAction in its old form. The constructor should compile and still start loading the profile as soon as the view model is created, like the other view models.

Right now the constructor calls S2.j_2.f on userRepository and only then calls super(). Java requires the superclass constructor call to come first, so this cannot compile. The superclass T_2 is called with no arguments, so I can simply drop the explicit super(). The compiler then inserts the implicit call first, and the null check still runs before userRepository is stored. Folding the check into a super argument is not an option because no argument is passed.

The launch call passes new LoadProfileAction(this, null) straight to y_2.q. Other call sites, such as LogoutAction, CancelRequestAction and LoginStateUpdater, now wrap the action in a Function2 lambda that builds it without the trailing null and calls its method with the continuation. I will follow that pattern with LoadProfileAction(this).run(c). I still need to confirm that LoadProfileAction has that one-argument constructor and a run(Continuation) method. A test should show that creating the view model triggers exactly one profile load and that a null repository throws.